On the lover sign-in screen, paging the calendar to an earlier month recomputes the clock-in button from that month's data, so it can become enabled or disabled wrongly for today. Only the current month should drive the button. Also, when loading the intimacy level info fails, nothing tells the user. The user should see a short error message.

Right now every month the calendar shows goes through `loadMonth(month)` from `onDateSelected`. In the success handler I build the sign list, hand it to `binding.myCarendar.setSignData(list)`, and then set the button state from `ishasSign`. That flag only means something for the current month, since it checks whether today is signed. If the user pages to last month, `ishasSign` is probably false, so the button can be re-enabled even though today is already signed. That breaks the guard against sending the clock-in request twice. Going the other way, the button can end up disabled on a day that is not signed.

I still want the calendar data set for every month. So I compare `month` with the current month, taken from `TimeUtils.getNowString` in `yyyyMM` format. If they differ I return early from `onSuccess`, right after `setSignData` and before the button logic. This assumes the month string passed around uses the same `yyyyMM` format, which I should confirm. I also update the comment on the listener to match.

Separately, the level-info request has an `onSuccess` but no failure handling. I add an `onFailure` that shows `ErrorUtils.getErrorMessage(it)` as a short toast.

A test should show two things. Navigating to a past month leaves the button state unchanged. Loading the current month still sets the button from `ishasSign`.